The injection providers do not agree on one injector contract. Some hold an app.di.Injector, others an app.inject.Injector, and ProviderSwitchQ names MembersInjector without importing it. Their methods are called create() and setTarget(). We want every provider, ProviderSwitchQ included, to implement the shared injector.MembersInjector contract, which callers use through build() and seedInstance(). Behaviour must not change: the same injector class for each kind, and the same failures for a null or wrongly typed target. The Javadoc and inline comments should match the new method names.

ProviderSwitchQ keeps a CircularUserWidgetFragment target, a fixed kind and a MembersInjector source. Its create() runs LinearBarcodeWriter.requireSet on the target, then returns an injector chosen by kind, always built from source cast to ActivityInjector with the constant 6. Any kind outside 0 to 10 goes to the default branch. setTarget casts obj to the fragment type, and the getClass() call after it throws NullPointerException for null before target is written. The class names MembersInjector but imports nothing that supplies it. Its sibling providers are moving from the two Injector types to injector.MembersInjector, with create() becoming build() and setTarget() becoming seedInstance().

I will import injector.MembersInjector and rename the two overrides while leaving their bodies alone. Because both methods carry @Override, AbstractInjectorProvider has to declare build() and seedInstance() as well, or this class will not compile. That base class, and every caller of create() or setTarget() on these providers, still needs a look. I could keep create() as a forwarding alias, but that leaves two names for one operation and blocks the move to the shared contract, so I will rename outright.

The comments move to the new names too. The inline example under case 0 names FieldInjector3, but the return right below it builds SwitchMembersInjector8, so I will make the comment name SwitchMembersInjector8. I have not checked whether the kind that example gives matches what ServiceProvider2 actually passes. Tests should pin down the injector class build() returns for each kind, including an out-of-range or negative kind, the ClassCastException when source is not an ActivityInjector, and that seedInstance throws NullPointerException for null and ClassCastException for a wrong type, leaving target unchanged in both cases.